After a point is removed from an OPath, or the path is emptied or filled again from serialized bytes, getExtent still returns the bounds it cached before. Code that zooms to the shape or hit-tests it then uses stale bounds. The extent should always match the points the path holds now.

OPath caches its bounds in _Extent, and null means they must be recomputed. removePoint only removes from _Points and leaves the cache alone. setEmpty clears the points but, as its own comment says, not _Extent. The deserialising method also clears _Points before checking the tag and never touches the cache. After any of these, getExtent returns the previous envelope, which can still cover a removed point. I want to reset _Extent to null everywhere _Points changes, so the next getExtent rebuilds it. I prefer that to recomputing eagerly, because the cache already treats null as "recompute".

In the deserialiser I clear the cache right after _Points.clear(), before the tag check. That way an early -1 return on a tag mismatch leaves an empty path with no stale extent either. The same gap exists in Ring, OPolyline, OPolygon and OPoint, so those need the same fix, and the class comments that describe the old behaviour must go. A test should build a path, read its extent, remove the last point, and check that the extent's XMax shrinks. It should also check that setEmpty drops the old bounds.